Some preference keys and messages are referenced through a secondary constants holder instead of the main one. Everything should read keys from one place so they can't drift apart. For example, the move screen's progress bar should use the same accent-colour key as the colour picker.

In onCreate, this activity reads the default shared preferences before calling super.onCreate. It sets the delegate's local night mode to MODE_NIGHT_YES only when THEME_PREFERENCE_KEY holds "dark", and applies the navigation bar colour only if NAVIGATION_BAR_COLOR_PREFERENCE_KEY is present. Both keys come from Constants2. So do the keys in ThemeSettingsFragment, the PIN callbacks, ColorPickerDialog, NoteEditorActivity and MoveFragment. MoveFragment even reads its colour from PREF_THEME_COLOR, while the picker uses COLOR_KEY. I want all of them on the main Constants class, and MoveFragment should use COLOR_KEY.

Doing the reference swap everywhere at once, instead of leaving Constants2 as a second definition, keeps one source of truth. The risk is that the key strings differ. If they do, a stored "dark" theme or navigation colour would silently stop applying. ThemeSettingsFragment's findPreference calls could also return null and crash. So I still need to confirm that Constants defines these keys with the same values as the XML, and update this file's import. A test should save "dark" and a navigation colour, recreate the activity, and check that night mode and the bar colour are applied. It should also confirm that the settings screen opens.